Several fragments use local variable names that mislead or say nothing. In AlarmFragment the swipe-menu item labelled "删除" (delete) is called `addItem`, which suggests the wrong action. Rename such locals so each name says what the object is, with no change in behaviour.

In AlarmFragment's `onCreateMenu`, the single item put on `swipeRightMenu` gets a red selector background, the text "删除", white text, a width of `R.dimen.dp_70` and the full row height. The code calls it `addItem` anyway. Anyone reading `swipeRightMenu.addMenuItem(addItem)` would think it is an "add" entry, and that is the confusion I want gone. ScheduleFragment has the same block with the same wrong name. SceneFragment has the opposite case: its trailing placeholder really is an add entry (`isAdd = true`) but is called `s1`. MainFragment has `linearLayoutManager2` and `linearLayoutManager3`, numbered names for the room and camera lists.

This is a pure local rename, so I give `deleteItem` to both swipe handlers and fix the other cases in the same pass. I am not pulling the duplicated menu builder into a shared helper, since that would go beyond a naming cleanup. Each name is local to one method, so nothing outside changes. A test only needs to confirm that the swipe menu still shows one red "删除" item and that behaviour is unchanged.